The call log screen builds its layout into a private view field rather than the fragment's standard root view. Base fragment handling that relies on that root view probably does not see this screen. The screen should expose its layout through the standard root view so it behaves like other fragments.

Right now createView inflates activity_call_log into messageView, gives it the windowBackgroundGray background, looks up listViewPager from it and returns it. The fragment's own fragmentView field is never set here. Any BaseFragment logic that reads fragmentView probably treats this screen as having no view. That could include detaching it from a parent, checking whether it was created, or tearing it down. Returning a view is not enough when the base class tracks it by that field. So I inflate directly into fragmentView and return it, rather than keeping messageView and copying it over, which would leave two references to keep in sync. Other uses of messageView in the class still need a look and must switch over.

I also drop the isLoading = false reset at the top of createView. I still need to check that wherever isLoading is declared or used, it starts in the right state without that reset. The pager setup, page list and the DEFAULT_TAB selection stay the same. A test should pin down that createView returns the same object the fragment holds as fragmentView, with the gray background and a working pager.